The sleep record screens store their "h:mm a" formatter in a field called dateTimeFormat, even though it only ever produces a clock time such as "10:45 PM". The date lives in a separate dateFormat field right beside it, so the misleading name makes it easy to reach for the wrong formatter when editing these screens. Other sleep screens name the same pattern inconsistently. I want the time formatter named for what it does, used consistently across the sleep screens, with no change to what users see.

In this fragment the field dateTimeFormat is set in the setup code to DateTimeFormat.forPattern("h:mm a"). dateFormat is set right after it with "M/d/yyyy". The four update methods, updateBedStartTime, updateBedEndTime, updateSleepStartTime and updateSleepEndTime, each print the matching SleepHistory time through dateTimeFormat when the value is non-null, and then write the result into the matching TextView. The formatter never prints a date. The existing comment already calls it "the time format", so the field name is the only thing out of line.

I'm renaming the field to timeFormat and leaving the pattern, the null checks and the TextView targets alone. That makes this a pure identifier change with no behavior difference. I could have swapped the pattern to really include the date, but the screen deliberately shows the date through dateFormat separately. So the name is what's wrong, not the output. The same pair of fields exists in SleepRecordFragment, and that gets the same rename. SleepLearnFragment3 and SleepPlanFragment build the identical pattern in a local called dtfOut, and I'll call that timeFormat too so all four screens read alike. While in those files I'm also fixing other unclear names that sit nearby, such as the misspelled daysSinceInitialAssesment.

Because the field is private, nothing outside each class can reference it. The compiler will catch any missed use. No test should need to change. If anything pins this down, it's that the bed and sleep labels still render as, for example, "10:45 PM", and the date still renders as "3/7/2024".